The send button in the game screen's invite-friends dialog still works against the old friend contact type and the old presenter and contact-list calls. The rest of the game view has moved to the new buddy model. This listener needs to follow so the game screen builds and invitations reach the ticked friends for the current table. The list should still be reset whether or not anything was sent.

Today the listener walks `controller.friendsAdapter`, casts each item to `Friend`, and collects the JID of every entry where `isSelected()` is true and a JID exists. If anything is collected, it calls `sendGameRequest` with `chatRoom.getId()`. It then always calls `clearSelection()` on the contacts and removes dialog 0. The new `HeartsViewController` imports `BuddyInfo` rather than `Friend`, and `ClearAndDismissListener` is already moving to `markAllOffline()`. So this class is probably the last one in the dialog on the old names.

I'll keep the structure as it is and only swap the calls. Items are cast to `BuddyInfo`, and the per-entry flag is read through `isOnline()`, keeping the null-JID guard. The request uses `chatRoom.getTableId()`, and the reset goes through `markAllOffline()`. Keeping the reset outside the `size() > 0` check preserves the "cleared even when nothing was sent" behaviour and matches `ClearAndDismissListener`. I still need to confirm that the adapter really holds `BuddyInfo` items, otherwise the cast fails. I also need to confirm that `isOnline()` and `markAllOffline()` are the flag the rows set when a friend is ticked. A test should check three things: only flagged entries that have a JID are sent, with the table id; nothing is sent when none are flagged; and the flags are reset in both cases.